The Windows folder picker sizes its display-name and path buffers with a bare 260 written in two places. Nothing ties these to the Windows path-length limit or to each other. They should both follow the platform's standard limit so they stay consistent and their meaning is clear.

In selectFolder, BrowseInfo.pszDisplayName is allocated as Memory(Native.WCHAR_SIZE * 260L), and the buffer passed to SHGetPathFromIDListW is CharArray(260). Both numbers stand for MAX_PATH, which is the size these shell calls expect. Because the value is written twice as a literal, one copy could change without the other. A reader also has to know that 260 is the path limit. The behaviour is correct today, so this is about stating that intent.

I will use JNA's WinDef.MAX_PATH rather than declare a private constant in NativeInteropWin32. The platform already names this limit, and WinDef is already imported here. Memory takes a long, so the product needs MAX_PATH.toLong(). CharArray takes an Int directly. The allocated sizes stay the same, so behaviour should not change. A test should check that picking a folder still returns its full path and that cancelling still returns initial. Other native helpers probably hard-code 260 too and still need a look.